Resource lookups in the SDK go through a separate ResourceIds holder rather than the Android-generated R class. That includes the font path and PIN field in the dialog typeface listener, and strings, layouts, ids and drawables elsewhere. They should use the package's standard R references so resource access is uniform and tied to the generated identifiers.

Right now TypefaceDialogListener reads the font asset path through ResourceIds.string.msau_message_font_path. It also finds the PIN field via ResourceIds.id.pincodeEditText after applying the typeface to the dialog's buttons, then applies it to the PIN edit text and android.R.id.message. Many other classes in org.elvatro.mss.msau.sdk.android do the same thing for strings, layouts, view ids and drawables. I want every such reference pointing at org.elvatro.mss.msau.sdk.android.R instead. A parallel holder can drift from the generated ids, and R is what Android tooling expects.

This is a mechanical swap across many files: toasts, dialogs, view holders, activities, the socket request task and the date picker listener. Where a file imports ResourceIds, the import changes to R. Some call sites use the fully-qualified name, and those get updated in place. The resource names themselves stay the same, so behaviour should not change. The try/catch fallback for a missing font asset and the null checks on looked-up views remain. I still need to check whether anything else references ResourceIds before removing it. A build, plus a check that the dialog font and the PIN field's typeface still apply, is the main thing to confirm.